The mutable state-flow type used across the app is called `eq8`. The name says nothing about what it is, so every field and local that holds observable state, such as the library display settings state, is hard to read. The type should carry a descriptive name everywhere it is declared or referenced, so readers can see it is a mutable coroutine state flow. Behaviour must not change.

In this class, `_state` is declared as `eq8` and built from `poa.c(new LibraryDisplaySettingsState())`. `settingsFlow` exposes it read-only through `y91.w`. Three methods copy `_state` into a local typed `eq8`. The loader replaces the whole state even when it is unchanged. The sort and layout setters return early when the value they would store equals the current one. Nothing about the type tells a reader it is a mutable state flow with `getValue` and `k` for writes. I am renaming the type to `CoroutinesMutableStateFlow`, which pairs with the existing `CoroutinesStateFlow` name already used for `settingsFlow`.

A rename only works if every reference moves with it, or the build breaks. That covers the field and locals here. It also covers other users of the type: continuation fields, `StreamSelectionStore.stateFlow` readers, sync state in `TaskLambda`, and constructions such as `new eq8<>(...)` in `MdbListService` and `eq8(...)` in `CatalogRepository`. Generic uses like `eq8<PickerState>` keep their type argument. I leave `poa.c` and `y91.w` alone; their names are unclear too, but renaming them is separate work. The early returns and the full replace on load stay as they are. No new test is needed beyond a clean build and the existing suite still passing.